The restaurant-detail and merchant-detail image carousels are two near-identical adapters. Both loop endlessly, show image position % count, use the same centre-cropped full-size image view and the same empty placeholder. The only difference is how each gets an image's address from its list item. Any fix to the looping or display logic must be made twice and can drift between the two screens. I want one shared behaviour for both carousels, with each screen supplying only the address of its images.

Today GalleryOrderDetailAdapter and GalleryBusinessDetailAdapter each extend BaseAdapter directly. Each reports Integer.MAX_VALUE as its count, maps a position to list.get(position % list.size()) and reuses or builds a CENTER_CROP ImageView with MATCH_PARENT Gallery.LayoutParams. Each then hands the result to ImageLoaderOriginal with R.drawable.ic_empty as the fallback. The only real difference is that the order adapter's list holds plain strings, while the business adapter calls getPath() on a PiclistBean. I plan a package-private abstract generic base that holds the context, the list and the loader and implements all four BaseAdapter methods. It declares one abstract path(T item) hook. The order adapter implements it as the identity; the business adapter returns item.getPath(). I prefer this to a single adapter that takes a mapping function in its constructor, because the two public class names and their (Context, List) constructors stay as they are. Callers should then need no changes, though I'll still check how both screens create these adapters.

The behaviour should match exactly. getItem still returns the raw list element rather than the path. An empty list still fails on the modulo, just as before, so I'm not changing that here. A test should pin down three things for each subclass. The count is Integer.MAX_VALUE. getItem wraps at list.size(). The address passed to the loader is the string itself for the order adapter and getPath() for the business adapter.